The configuration screen in the tank app no longer builds. The tank device, request center, page model, base fragment and the cuboid, cylinder and irregular-tank activities now live under the olitank packages. The device's write methods have also changed their names and parameters. The screen still needs to write tank length, width or diameter, total volume and tank type to the connected device. The progress dialog must still close with a "success" toast once the final volume write completes. Configuring a tank from a chosen car model must keep working as it does now.

Right now the fragment imports TankDevice from com.vellenia.tank.blemodel, RequestCenter from com.vellenia.tank.http, PageModel from com.vellenia.tank.okhttp, and the three shape activities from com.vellenia.tank.activity.config. It picks up BaseFragment without an import, probably from its own package. Its write tasks are small Runnables. Each one parses a string with Float.parseFloat, casts it to int so the value is truncated toward zero, and calls a device method: writeOrReadLength, writeOrReadWidthOrDiameter, writeOrReadTotalVolume or writeOrReadTankConfig. Each call takes an anonymous ReturnDataInterface callback.

Those types have moved into the olitank packages: ble, network, ui, and ui.activities.type. TankDevice's write methods that this fragment calls now carry a numeric suffix, for example writeOrReadTankConfig_13 and writeOrReadTotalVolume_16, and they take a third argument. Another version of this fragment passes null as the return callback and a lambda as that third argument, and dismisses the dialog inside the lambda. So the third parameter is probably a completion action. That means the fix is to point the imports at the new packages and call the renamed methods.

I could rewrite every task to use the lambda style, but I'd rather keep the existing ReturnDataInterface callbacks and pass null for the new argument. Each anonymous callback already does the right thing in receiveComplete. The volume tasks dismiss mProgressDialog and show "success" there, and the other tasks do nothing. Keeping them means the order and timing of the dialog dismissal stay the same, and no behaviour changes while the packages move. Elsewhere in the project the same pattern applies: WriteVolumeRunnable and AddTankReturnCallback also gain a trailing null. I still need to confirm that TankDevice accepts a null completion argument without failing, and that it still invokes the ReturnDataInterface when that argument is null.

On edge cases, the parse-and-cast stays exactly as it is. "45.9" is still written as 45, and a non-numeric string would still throw from parseFloat, so nothing new is guarded. The shape codes stay as they are: 0 for a cuboid and 2 for a cylinder, matching spare1. The diameter task still shares writeOrReadWidthOrDiameter_15 with the width task. BaseFragment now needs an explicit import from com.vellenia.olitank.ui. BrandAdapter, ModelAdapter and ToastUtils stay in the tank package for now. I should check that the new BaseFragment offers what this fragment relies on, such as requireContext and onHiddenChanged.

Other code has to move in step with this. StatusFragment, IrregularityActivity and AdvancedSettingActivity switch to the olitank imports. The device's listener registration is now addOnTankStateUpdateListener, not set, so screens add themselves. The old refresh flag moves from TankApplication.needUpdate to TankState.UPDATE_FLAG. This fragment does not touch that flag in the parts I'm editing, but the other variant does. Any other callers of the old un-suffixed write methods will also need the new names and the extra argument.

A test should pin down a few things. Each task should send the truncated integer to the matching suffixed method with a null completion argument. The length task should hit _14, width and diameter should hit _15, and volume should hit _16. The tank-type tasks should send 0 and 2 to _13. Finally, the volume tasks should dismiss the progress dialog and show the success toast only when receiveComplete fires.